Unregistering a contacts or favorites change observer on ContactsManager crashes with a NullPointerException if no observer was ever registered, because the backing list has not been created yet. Removing an observer at that point should simply do nothing, so callers can unregister safely during cleanup.

Both removeChangeObserver and removeFavoriteChangeObserver take sLock and then read straight from sOnChangeEvents or sFavoritesOnChangeEvents. They call size() on the first and build a foundEvents list to scan the second. These static lists are probably created lazily on the first add, so a remove that comes before any add (for example a component tearing down without having registered) dereferences null. The fix is an early return inside the synchronized block when the relevant list is null. Nothing is registered, so there is nothing to remove.

I keep the check inside the lock so it cannot race with a concurrent add that creates the list. I am not eagerly initializing the lists here, because where they get created still needs a look and that is a broader change. Tests should pin down that each remove method, called before any add, returns without throwing, and that remove after add still detaches the listener.